When a scheduled mode ends, the end alarm only switches radios and sync off when the recovery mode has them off. It never turns them back on. So after a night mode that disabled wifi or sync, the device stays that way even though the normal mode wants them on. The end alarm should restore whatever the recovery mode has enabled.

In AlarmReceiverEnd.onReceive, each toggle is read from a modeInfo field. getRatingText maps to wifi, getVersion to mobile data, getCategory to sync and getSummary to bluetooth. A value of "0" calls the matching systemtoggles setter with false. Any other value does nothing. That is why the state left by the start of the scheduled mode carries on after the end alarm: a flag that is "on" in the recovery mode never gets applied. The fix is an else branch on each of the four checks that calls the same setter with true. This keeps the end alarm as the place that applies the recovery mode in full, which seems simpler than trying to remember and restore the state from before the schedule began.

The changelog check and whatever follows it probably need the same review, but I'm limiting this to the four radio and sync toggles. One side effect: bluetooth and mobile data will now be forced on whenever the mode says so, even if the user turned them off by hand. That is the intended meaning of the mode. A test should turn wifi and auto-sync off on the device, store a normal-mode value that has them on, fire the end receiver with an empty Intent, and then assert that both are enabled again.